The test classes carry cryptic tier labels like "J1:", "J2:" and "J3:" in their Javadoc, and use matching temp-directory prefixes and table names ("j2c", "J3_ANT"). These mean nothing to a reader. Javadoc, temp-directory prefixes and table names should describe what each test exercises instead.

InstallSICustomizationTest opens its class Javadoc with "J2:" and creates its scratch instance through Files.createTempDirectory("j2c"). Its sibling tests use the same scheme: "j2", "j3", "j3ff", "j3ant", tables such as J1_TEST and J3_ANT, and file names like K_diag.sql in the FileFinder test. The labels probably grouped the tests at some point. Nothing in the code explains them, so they read as noise, and when temp directories are left behind it is hard to tell which test made which one.

Here I drop the "J2:" prefix and start the Javadoc sentence with a capital letter. I rename the temp prefix to "custom" so it reflects the customisation install being tested. This is a pure rename. It does not change the directory layout, the properties, or the jar and customization folders the test builds, and I leave the assertions alone. The same sweep has to cover the other test classes: prefixes like "dbutil", "pcbase64", "unpack" and "svcinstall", and table names like INSTALL_DB_TEST and ANT_TASK_TEST. The SQL creates, queries and drops each table, so every one of those references has to be renamed to match. In FileFinderTest, every pattern has to keep the same match counts.